Formula token handling is inconsistent across the code. Named-range area references and the ref fixer still use the old area-reference class. #REF! error tokens are built by hand-setting internal fields. Error tokens should use the current token classes uniformly, so that formulas are written and evaluated correctly.

In NamedRef, when a named range is turned into a token, a single cell becomes a SingleCellRef and anything else becomes an AreaRef. FormulaRefFixer's seedArea is also an AreaRef. Elsewhere the code has moved to AreaToken, and ErrorToken now lives in formula.tokens, with a constructor that takes the error type directly and a write method that takes a TokenWriter. So I switch the area branch in NamedRef to AreaToken, keeping the same row and column arguments, the four relative flags, the (short)(5 | vtoken) type and the trailing true. I also add the formula.tokens.ErrorToken import to the classes that use it.

In the fixer, I replace the hand-built ErrorToken (type 28 with m_eType and m_dNumber set to 4) with a plain ErrorToken((short)4, attributes), since the constructor already supplies opcode 28 itself. Other callers of AreaRef and the old PtgWriter probably need a look. A test should check that a multi-cell named range produces an AreaToken and that a deleted reference turns into #REF!.